The abstract hook on BaseActivity is named getPermissions(), but every subclass returns label keys that feed labelUtils.getLabels and stringCache, not Android permissions. Readers take it for a permission request. The hook should carry a name that says it supplies label keys, with no change in behaviour.

Today BaseActivity.onCreate checks whether labelUtils is initialized. If it is, it calls getPermissions() once to pass the keys to labelUtils.getLabels, and again inside the observer to map each returned label into stringCache by index. It then calls initUi. Subclasses such as MoreActivity, BaseAppUpdateActivity and DashboardDetailActivity return keys like "app_update_failed" or "tab_occupancy", so the name is simply misleading. I am renaming the abstract method rather than adding a second method and deprecating the old one. The old name has no legitimate meaning to keep, and a pure rename makes the compiler flag every override I miss.

Every Java override needs the new name. So do comments that cite the old name, such as MoreActivity's initUi doc and the tabKeys comment in DashboardDetailActivity. The other subclasses that implement the hook still need a look. The method is still called twice. DashboardDetailActivity returns its live array, so the keys are read again at observe time. The rename does not change that. A test should check that the observer still fills stringCache with each key against the label at the same index and then calls initUi.